When a trip cannot be posted because the server is unreachable, it is saved to a file for a later repost, but the test only checks that the file exists and that a manual repost check empties it. Reposting is meant to happen on its own: each saved trip should get its own scheduled background job, findable by the saved file's name, that posts that file once the network is back. A manual check should then post every file still left, one after another. The test should cover both paths, including a duplicate trip that the server rejects.

Today the repost test stops the local server, drives a trip, and waits until `events.savedForRepost` reaches 1. It then asserts through `TripReposterFiles.count` that one `trip_` file sits in the files dir. After restarting the server it calls `DriveKitTripAnalysis.INSTANCE.checkTripToRepost()`, checks that the last broadcast carries a `postRequestResponseExtra`, and waits for the count to reach zero. Nothing in it proves that a background job was scheduled for the saved file. It also never covers a check that has more than one file to work through.

I want the test to pin both halves. First, the saved file must come with a WorkManager job tagged with the file's name, and that job should be `ENQUEUED` while the network is down. To look the job up by tag I need the actual file names, not a count, so `count` becomes `list` and returns the names, with an empty array instead of null when nothing matches.

Next I run the worker by hand. Relying on WorkManager to fire the job when its constraints are met would be slow and would depend on how the test configuration is set up. Instead I build a `RepostWorker` directly with `WorkerParameters`, using a direct `Executor` and a `WorkManagerTaskExecutor` wrapped around it. I pass the file name as input data and call `startWork()`, then wait until the future is done. It must return `Result.success()`, and the fake server's `trips` map should hold exactly one trip. The input key has to match exactly what the worker reads, and its spelling, `repostFilenemaExtra`, is unclear. I still need to check the worker source rather than trust it.

Then I cover the manual check posting several files in sequence. Before the worker runs, I copy the saved file to `trip_1`, so two identical trip files exist. After the worker posts the original, `checkTripToRepost()` should post whatever files remain until the list is empty. The last broadcast's `PostGenericResponse` should then carry a comment with error code 31. I take that to be the server's duplicate-trip response, since the same trip has already been stored. That is an inference: the fake server's error codes still need a look. If it answers differently, the assertion is wrong rather than the code.

There are edge cases I have to keep in mind. The copy assumes the saved name is never already `trip_1`. If the reposter names files that way, `Files.copy` would throw, so I should confirm the naming scheme. I also assume the worker deletes its own file on success. If it doesn't, the check would post the original a second time. The list would still drain, but the last response might not be the one I expect. Waiting on the list being empty rather than on a broadcast count keeps the test from racing the sequential posts.

Nothing outside this test class changes. I only need imports for the WorkManager types, `ListenableFuture`, `RepostWorker`, `File` and `UUID`, and I should make sure `Executor` is already imported. What the test should pin is one job per saved file, tagged by name and enqueued while offline; a worker that succeeds and stores the trip; and a check that drains every file left, surfacing the server's duplicate error.